The server registration code is hard to read because of its names. In `register`, the registration ID comes in as a parameter called just `s`. In both `register` and `update`, the HTTP poster is kept in a local called `httppost`, which reads like a request object rather than the thing that sends it. I want clearer names so the code is easier to follow and review. What gets sent and how the calls behave must not change.

`ServerRegistrar.register` takes the registration ID as `s`. It puts it into the JSON under the key "regId" and prints it with the "regId1 : " prefix. Both `register` and `update` create an `HttpPoster` named `httppost` and call its `post` method with the register or update URL. This is a naming cleanup and nothing more. I'll rename `s` to `regId`, which matches the JSON key and the parameter name `update` already uses. I'll rename `httppost` to `poster` in both methods. Other parts of the project are getting the same treatment, such as the reph-moving loop in the text converter.

Java callers pass arguments by position, so renaming a parameter doesn't affect anyone who calls `register`. Only the uses inside each method need updating. The JSON keys stay exactly as they are: "email", "regId", "vname" and the rest. The URLs, the printed messages and the JSONException handling stay untouched too. I'm deliberately leaving the static `response` and `resultArray` fields and the `version_name`/`version_code` parameters alone to keep this change small, though they could get the same cleanup later. No behaviour changes, so no new test is needed. A useful check is one that builds the JSON for `register` and confirms the "regId" value matches the argument passed in.